The step statistics screen's forward arrow handler uses names that no longer match the step fragment, its view binding or the shared date-text helpers. It reads a `timeType` field, calls `requireBinding().dateText` and `nextButton`, and uses the old `calendartext`/`datetext` helpers, so it does not line up with the real screen code. The week, month and day forward step, the date label update, the range update and the "no moving past today" lock on the next button should all work against the current fragment. Its naming should match the other click listeners being updated alongside it.

Case 6 of `NavClickListener` handles the forward arrow on `StepDimFragment`. It reads the fragment's period type. For "week" it adds seven days with field 5, for "month" one month with field 2, and for "day" one day. It then writes the new date into the header text view and pushes a fresh `StartEndTimeBean` into `timeRange`. Afterwards, if `newDate >= curDate`, it disables the next button. Today it reaches the fragment through `StepDimFragment.FACTORY`, a `timeType` field and `requireBinding()`, and the binding through `dateText` and `nextButton`. Those names probably do not match what the fragment and its layout binding actually expose.

The sibling listeners I am touching show the shape the real code has. `HeartRateDimFragment` is reached through `Companion` and `getBinding().next`. The calories screen uses `getBinding().dateTv`. So the step fragment most likely follows the same pattern: `StepDimFragment.Companion`, `getDateType()` for the period string, and a binding whose date view is `dateTv` and whose forward button is `next`. The month and day label helpers also need to point at `MonthTextUtils.setText` and `DayTextUtils.setText` in `com.velraro.watch.utils`, not the old `MonthDateText.show` and `DayDateText.show`. The arguments stay the calendar, the "calendar.time" label and the text view.

I could add compatibility members to the fragment under the old names, but that spreads duplicate accessors across every screen that these listeners feed. Pointing the listener at the fragment's real accessors keeps a single source of truth and matches what the other listeners are doing. The week branch's text and range helpers, and the month and day branches' range helpers, are not part of the renaming, and I leave them as they are. The local `factory` variable is unused apart from its type, but it needs the companion's type to resolve.

Several edge cases matter. A null or unrecognised period type leaves the calendar unchanged, but the `newDate >= curDate` check still runs, so the button can still be disabled. A month step clamps the day of month when the next month is shorter. Week and day steps roll over month and year ends. The disable happens only at or beyond the current date. I need to confirm that `getDateType()` returns the same strings the switch compares against. The inline comment that still says timeType should be reworded to match.

A test should drive the forward click for each of the three period types and check the calendar delta, the `dateTv` text and the value posted to `timeRange`. It should cover a month step from the 31st, a step that lands on today (next disabled) and one that stays before it (next left enabled), and a null date type where the calendar stays put.